The handler for the multi-ad advance view still depends on the old ad-view event-handler interface in the `event` package. It also reads each ad's screen region through a field named only `b`. The surrounding feed code is moving to descriptive names and a consolidated package layout, so this handler has to follow, or it will fall out of step with the classes it implements and uses. Behaviour must not change: drawing, region-based click matching, view binding and exposure reporting should all work exactly as before.

Today `AdvanceAdViewHandler` implements `AdViewEventHandler` alongside `View.OnClickListener`, `DetectorView.DetectorListener` and `AdViewBinder`. It reads each `NativeAdvanceAdView.AdvanceAd` region through `item.b` in four places. When drawing, it skips null or empty rects and fills the rest with `fillPaint`. When matching a click, it skips only null rects. When binding, it passes the rect to `ad.bindAdvanceView` after `interaction.bindFeedAd`, and only then calls `reportExpose`. The name `b` says nothing about what the field holds, which makes all four places hard to read.

This is a naming and placement cleanup with no change in behaviour. I'll switch the implemented interface to `adview.AdViewApi` and read the field as `item.rect` everywhere. I'll keep the null and empty checks exactly as they are: drawing still skips empty rects, click matching still skips only null ones. I could add a getter or keep `b` as an alias, but that would leave two names for one thing. Renaming outright matches what is happening in the neighbouring classes, which are also moving to readable names. For example, `AdvanceAdViewController` now calls `onModeChanged` and `FeedUiAdapterHelper.getUiAdapter()`, and `InteractionImpl` and `DownloadReporter` now call `isQuickOpenApp`.

I still need to check that `AdViewApi` declares the same methods `AdViewEventHandler` did, so that every existing override still matches. I also need to check that the `AdvanceAd` field is renamed where it is declared and in any other readers. A test should pin down three things: rects are drawn only for non-empty regions, clicks are routed to the ad whose rect contains the point, and exposure is reported only after both the interaction and view binding succeed.